Several Robolectric test classes each carry a private copy of the same helper that walks a view tree to find its text views. StartTest, SettingsTest and BackupRestoreTest do this, and the list of sub-list title arrays is copied into SearchTest and RepositoryTest in the same way. The copies can drift apart. These test helpers should be shared once so every test uses the same lookup.

In BackupRestoreTest, setup taps the settings nav item and then the backup and restore entry. It finds that entry with a private withText function that recurses through ViewGroups and returns the first TextView whose text equals the title. StartTest and SettingsTest each have an almost identical recursive walk that collects every TextView. I'm moving that walk into the TestDatabase object as a public texts(v) function, since every test already depends on that object. Here I keep the first-match behaviour by calling firstOrNull on the list it returns, with the same equality test.

The lookup now builds the whole list before matching, where the old walk could stop at the first hit. That is harmless for a settings screen. If nothing matches, the result is still null, and tap handles that the same way as before. The View import stays because tap uses it. ViewGroup and TextView are no longer needed. The existing setup path exercises the shared helper, so no new test is required.